When the old teacher app (package com.jy.hejyteacher) is still installed, the splash screen asks the user to uninstall it before going on. Nothing in the core test suite checks this path, so a regression could leave users stuck on the splash screen after they remove the old app. I want a test that covers the whole flow: accepting the uninstall prompt starts the system uninstall, and once the old package is gone and the user returns, launch carries on to the guide page as on a fresh install.

The existing core tests drive the splash and guide pages only on a clean device, ending on the login screen. StartAnimalAct probably checks the package manager for the old teacher package on startup and shows an AlertDialog. Its positive button probably fires an ACTION_DELETE intent. On returning from the uninstaller, the activity should re-check and go on to GuidePageActivity. No production code needs to change for this; the task is to pin the existing behavior in a Robolectric test so later edits to the splash logic cannot break it silently.

I will install a fake PackageInfo through ShadowPackageManager. It needs an ApplicationInfo whose packageName matches, since the lookup probably goes through it. Then I build the activity with an ActivityController rather than a one-shot setup, because I need to keep the instance and cycle its lifecycle later. I click the positive button of ShadowAlertDialog.getLatestAlertDialog(), idle the main looper, and assert that the next started activity carries Intent.ACTION_DELETE. Then I remove the package and run pause() and resume() to simulate coming back from the system uninstaller. That re-check on resume is the edge case that matters most: if the activity only checked in onCreate, the user would never get past the splash.

After resume, the splash probably continues on a delay, so I advance the looper by 2100 ms with idleFor rather than a plain idle. Then I assert that the next started activity is GuidePageActivity. If the splash delay ever grows past that window, this test will need its duration raised. The test needs new imports: DialogInterface, ApplicationInfo, PackageInfo, ActivityController, ShadowAlertDialog and ShadowPackageManager.